In the VOD player's volume handling, `setVolume` and `getVolume` each work out the audio stream type from the player's audio attributes over and over inside the same call. This is a small cleanup. Each function should look up the stream once and use that one value everywhere. Behaviour must stay exactly as it is: the same volume percentages and the same 0 result when there is no player.

Right now `setVolume` calls `Util.getStreamTypeForAudioUsage(player.audioAttributes.usage)` twice. One call picks the stream for `setStreamVolume` and the other feeds `getStreamMaxVolume`. `getVolume` does the same lookup twice, once for the max volume and once for the current volume. The cost is small, but the repetition makes the lines long. It also leaves room for the two calls to drift apart if someone later edits only one of them. I'll compute the stream once in a local `stream` at the top of each `player?.let` block and pass it to every `AudioManager` call.

I'm choosing a per-function local over a shared helper or a cached field. The audio attributes can change during playback, so a cached field could go stale. A local keeps each call reading the current value. The maths doesn't change: `setVolume` still scales `volValue` by the max volume over 100 and rounds. `getVolume` still returns current divided by max, times 100, and the null-player path is untouched. A quick check should confirm that setting a percentage and reading it back gives the same values as before, on the stream that matches the player's usage.